Several UI tests open the Managers dialog by calling the Settings > Managers action inline, each casting managersSettingsAction and waiting for the dialog. Separately, the code that picks each player's manager is duplicated. Tests should share one way to do each of these.

ConfigManagerTest and ManagersDialogTest each call invokeLater with a cast of screen.managersSettingsAction to Action. They call actionPerformed(null), then TestGame.dialog("Managers"). Both copies have to stay in step with the menu item. That duplication belongs in TestGame, next to dialog and find. It should be a helper that takes the Screen, fires the action on the EDT and returns the JDialog, and it throws InterruptedException as dialog probably does. Each test then drops its javax.swing.Action import.

TestGame.choose currently takes one name and applies it to both players. ManagersPlayTest needs Manager2 for blue and Manager3 for red, so it loops over containers itself. I'll make choose take a blue and a red name. startGame passes "Manager2" twice. ManagersPlayTest still constructs ManagersSettings first, probably so the singleton is initialised. The tests themselves pin down the behaviour: the dialog must still open and the table checks must still pass.